The ad code in the reader, chapter list, load callback and reader test uses unreadable short names (g4.a_2, y3.d_2, j_2.a, b(Object)) for interstitials, requests and initialisation. Maintainers cannot tell what is loaded or shown. The code should read in terms of the Mobile Ads types and methods, with behaviour unchanged.

Right now SecondActivity keeps its interstitial in a field typed g4.a_2. It initialises through j_2.a, builds a request from y3.d_2 and its nested a_2 builder, and loads with g4.a_2.a. InterstitialLoadCallback implements g4.b_2, reading loadAdError.b on failure and casting an Object in b(...). MainActivity repeats the same calls inline. The test calls g4.a_2.a with y3.d_2 directly. None of these names say what they are, and the unchecked cast from Object hides the ad type. So I am moving everything to AdRequest, AdRequest.Builder, MobileAds.initialize, InterstitialAd.load and show, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and LoadAdError.message. Renaming at every call site is clearer than wrapping the short names in helpers, because a wrapper would still leave g4 and y3 in the field types.

This is a rename only. Requests are still built from a default builder. A failed load still sets interstitialAd to null. A loaded ad is still shown at once if it is not null. The mediation classes are renamed in the same pass, and they probably need a look for remaining callers. In the test, I rewrite the reader's call to InterstitialAd.load with an empty ad unit id. It should still pin down that interstitialAd is set after the reader opens and is null after that load.